The generated view-binding classes refer to their layout and view IDs by raw integer literals, such as 2131558863 for the layout passed to inflate and 2131364575 for the text view lookup. These numbers break as soon as resources are renumbered, and nobody can tell which resource they mean. The bindings should refer to their layout and child views through the app's R resource references, so they stay correct and readable.

Right now `inflate` in this binding passes the literal 2131558863 as the layout. The `bind` path sets `id` to 2131364575 before calling `ViewBindings.findChildViewById` for the `TextView`. These values are only valid for one particular R assignment. If resources are added, removed or merged, they can silently point at another layout or view, or at nothing. That produces a wrong inflation or a spurious missing-view exception from the `missingId` block. The fix is to use `R.layout.…oqaqmy24` and `R.id.tv_text_tqbmfw`, with `com.ralteza.watermelonfreemusic.R` imported. Both names come from the class name and the view's field. I keep the inflate-unattached-then-`addView` structure and the labeled-break lookup as they are, since only the constants change.

The same substitution applies across the other binding classes, for example the watermelonfreemusic17, 20, 26, 34 and 38 activity bindings. Each needs its own layout name and ID names, plus the R import where it is missing. I still need to check that every referenced resource name actually exists in the res tree, because a typo now fails at compile time rather than at runtime. A test should inflate this binding and confirm that the root is a `LinearLayout` and that the `TextView` is found.